After saving or cancelling an edit in the manage-categories panel, the category tree does not refresh the edited node. A renamed category can keep showing its old label, and a cancelled edit may not restore the display. The edited node should always be redrawn once the operation ends.

In both the save and the cancel handlers, the code calls endOperation() first and then uses opNode to tell categoryPanel which node changed. endOperation probably resets opNode to null as part of leaving edit mode; I still need to confirm that in its body. If it does, the save path passes null to nodeChanged, and the cancel path's opNode != null guard is always false, so the node is never refreshed. Only the repaint runs, and that likely does not pick up a changed label.

The fix is to capture opNode in a local editedNode before calling endOperation(), then pass that local to nodeChanged. Moving the nodeChanged call ahead of endOperation is the obvious alternative, but endOperation re-reads the selection and restores the UI state, so the tree should be notified after that finishes. I keep the null check in the cancel path, because cancel may fire when no operation is active. The save path still sets opNode to null afterwards, which is now redundant but harmless. A test should rename a category, save, and check that the tree node's displayed text updates. It should also check that cancelling calls nodeChanged with the original node, not null.